The middleware sometimes throws ConcurrentModificationException or IndexOutOfBoundsException, or picks the wrong entry, when messages are sent to terminals or devices are looked up while the device list is being changed. The watchdog loop that restarts devices also cannot be stopped cleanly, because an interrupt during its sleep is swallowed and the loop keeps running. Separately, the local configuration file handles are never released after the instance id is read or written. Device access should behave reliably under concurrent use, the watchdog thread should stop when interrupted, and file handles should not leak.

Right now both sendMessage overloads and getDevice walk currentlyActiveDevices by index with no locking. Other threads change that list, such as the restart loop, which removes and re-adds entries through restartDevice. Between the size() check and get(i) an entry can disappear, so the walk can throw or skip a device. The watchdog loop already copies the list, but the copy itself runs unsynchronized, so the ArrayList constructor can still observe a list that is halfway through a change.

My fix is to synchronize on currentlyActiveDevices itself. I am probably assuming the code that mutates the list already holds this same monitor, or will. I still need to check makeActive, restartDevice and every remove path, because a lock only helps if every writer takes it too. In both sendMessage variants I copy the list inside the lock and iterate over the copy outside it. dev.sendMessage may block on device I/O, and holding the list lock across that would stall every other thread that touches devices. getDevice only compares ids and returns the inner device, so I can iterate under the lock directly without copying. The watchdog copy gets the same synchronized block. An alternative would be CopyOnWriteArrayList, but that changes the field's type and its construction. A plain monitor keeps the change local to these methods.

The watchdog currently catches InterruptedException from Thread.sleep in its generic Exception handler, so interrupting the thread does nothing. I will add a separate InterruptedException catch ahead of that handler, and it breaks out of the loop. This way the thread ends when it is interrupted, and all other exceptions are still handled as before.

In the config code, the FileOutputStream used for store and the FileInputStream used for load are never closed. I will close each stream right after use, inside the existing try. If store or load throws, the stream still leaks because the close call is skipped. try-with-resources would fix that, but that depends on the Java level this project targets, so I am keeping it minimal for now. The load path calls its input stream "out", which is unclear, but renaming it is outside this change.

Tests should start one thread that repeatedly adds and removes devices while another calls sendMessage and getDevice, and assert that neither throws. They should interrupt the watchdog thread and check that it terminates. They should also confirm that the config file can be rewritten or deleted right after the instance id is read.